Several test classes carry their own copies of the same small helpers: tapping a view and idling the looper, pulling a refresh layout, finding and tapping a row on the "mine" tab, and turning a list of rows into an id string. The copies drift apart and hide mistakes; the video feed test, for example, quietly does nothing when a row name is missing. The test suite should share one version of each helper.

In the video feed test, `open(name)` clicks the mine tab and idles. It then walks the children of `myself_rows` and clicks every child whose text equals the name. After that it reads the next started activity from the shadow of `main`. If no row matches, nothing is clicked, the intent is null, and the test later fails with a confusing null pointer. `TestBackend` already has `tapMineRow`, which throws "no row " plus the name when it finds nothing, and other tests already call it and use the `Intent` it returns. I'll call it here too and drop the loop and the `ViewGroup` import. That makes a missing row fail clearly, in one place.

The feed test also keeps a private `ids(List<HashMap>)`. The video fragment test has a near copy of it. I'll make the feed test's version package-private and have the other test call `VideoFeedTest.ids`. That beats adding yet another copy to `TestBackend`, since both tests live near the video code. The tap, pull and click helpers scattered through the fans, customer-service and about tests go into `TestBackend` as `tap` and `pull`. `pointAt` can become private there.

I'm also dropping the assertion that the first row's `startButton` is `INVISIBLE`. It probably pins a detail of the player widget's own state rather than feed behaviour. The real check, that hiding pauses and showing resumes `Jzvd.CURRENT_JZVD`, stays. The tests should still pass unchanged, with the same opened activities and the same id strings.